The script-stack handling and the stat reset no longer agree with the rest of the project. Some code calls the int-stack counter on ScriptContext `stackSize`, some `intStackPointer`, and some `intStackSize`. The stat reset also fetches its colour through a `ColorTable` member and accessor that are not consistent with how the colour config table is now referred to elsewhere. These files should use one name for the int-stack size and one reference for the colour config table, so the project builds and reads consistently. Script behaviour must stay exactly as it is.

In this file, two script ops work the int stack through `context.stackSize`. The decoder lookup op reads the top two ints. It writes column 1 of the selected row over the lower operand and then lowers the size by one step. `invokeWidgetOp` first lowers the size by two steps and then reads the widget id and the group at the new top. ScriptHelper already uses `intStackSize` next to `objectStackSize`, but this file and others still use `stackSize`, and TaskRunner uses `intStackPointer`. I'm settling on `intStackSize` because it pairs naturally with `objectStackSize` and leaves no doubt about which stack is meant. This has to be done as a rename on ScriptContext and every reader at once. Keeping an alias would leave two names for one counter.

The rename must not touch the arithmetic. The multiplier 2028895127, the step 1577301031 and the -1140365234 double step stay exactly as they are. So does the order in which the size is adjusted and read, because `invokeWidgetOp` depends on lowering first and then reading at offsets 0 and +1.

The stat reset builds each `StatTracker` from `ColorTable.palette.getColor(i, …)`. The `ConfigTable` held by `ColorTable` now gets a descriptive field name, so I'll reach it through that field and its entry accessor. I still need to confirm that `getEntry` on `ConfigTable` takes the same index and extra argument and returns what the tracker constructor expects. Each tracker still starts at zero and replaces the old one. Tests should pin three things: the lookup op's resulting value and its one-step size drop, the widget id and group read by `invokeWidgetOp`, and that every stat slot holds a new zeroed tracker coloured from the matching index.